The main web screen trusts every page too much. Tapping a link to another site, or scanning a QR code with any content, loads it inside our WebView, where it gets sddApp and location. Location is granted to any origin and remembered. Other gaps: the file picker never answers the page when camera permission is refused, so the input is stuck. A permission answer reloads the home page. A camera pick that comes back with an empty intent is unclear. Saving a PNG may claim success when the folder can't be written. The tests should pin the intended behaviour down.

Today `WebViewClientNo.shouldOverrideUrlLoading` handles a few special cases and then calls `webview.loadUrl(url)` for everything else. So a link to an outside host opens inside our WebView. The scan result handler passes `codedContent` straight to `loadUrl`, even if it is a `javascript:` string. `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, true)` for every origin, which grants location to any origin and keeps the grant. I want one host check that all three paths share. It should allow only http or https on shop.example, its subdomains, and wap.amap.com. Anything else goes to an outside app through ACTION_VIEW, with ActivityNotFoundException caught. Geolocation gets the check's answer and is never retained.

In this test class I extend the navigation test so the intent is clear. After the wap.amap.com case, loading another site must still return true, must leave the last loaded URL on the shop goods page, and must start an activity whose data is the outside URI. For geolocation I replace the single boolean with a list and reuse one callback for two prompts, the shop origin and an outside one. Then I check that the list equals true then false. That pins both the allow and the deny, and the order they arrive in.

The file chooser test needs more cases. The loop currently runs three answers: picked data, a null intent, and a cancel. I add a fourth, an OK result whose intent has no data. It should fall back to the camera's EXTRA_OUTPUT URI, the same as the null-intent case. So I check results at indices 1 and 2 against the camera URI, index 0 against the picked URI, and index 3 as null. The chooser's production code still needs a look to confirm that the empty-intent path really ends up at the camera URI. Next comes the denied-camera branch. It only requested permissions, so the page's ValueCallback never got an answer, and WebView will not open another chooser until it does. I make that branch send null and clear `mUploadCallbackAboveL`. The test then expects exactly five results, the last one null.

`onRequestPermissionsResult` calls `initWebView()` whenever requestCode is 1. So a later permission prompt, such as scan or camera, probably reloads the home page and throws away where the user is. I want it to reload only when `webview.getUrl()` is still null, meaning the startup request. The scan test covers this by checking that the page is unchanged after the callback. That test also feeds a `javascript:` code and an outside URL and expects nothing to load.

For `DownLoadFile`, the test saves a PNG, then deletes the saved file and the DCIM/Camera folder and puts a plain file where the folder was. It resets ShadowToast and saves again, expecting no toast. The saving code probably needs a look: the "图片已保存在相册中" toast should appear only after the write succeeds. The test method now declares `throws Exception` because `createNewFile` throws IOException.

Beyond this file, the image download task should stop crashing on a URL whose last segment has no dot. In that case it uses the timestamp alone as the name. MyReceiver should log the exception it swallows instead of dropping it silently. Those changes have their own tests, so I keep this class focused on the WebView, chooser and save behaviour.